When a shutdown or start-up date is picked on the calendar, the code that re-marks the other saved date checks the same long condition twice in a row. It does this once to colour the day button blue and once to set its tooltip. This is a readability and maintenance problem: the two actions belong together, and a future edit to one condition could easily miss the other and leave a button coloured but mislabelled. The goal is to test the condition once and apply both the colour and the tooltip under it. Visible behaviour must not change.

In both selection branches of Schedule2, after resetting every one of the 42 buttons in Schedule1.jb to black and marking the chosen button blue, the code re-marks the other saved date. In the shutdown branch that is the start-up date (date4/year4/month4). In the start-up branch it is the shutdown date (date3/year3/month3). Each branch does this with two separate if statements. Both use the identical condition: the date is non-null, and year1 and month1 match the stored year and month strings. One statement calls setForeground(Color.blue) and the other calls setToolTipText with "Start up" or "Shutdown".

Nothing is wrong in what the user sees. The cost is duplication. The condition is written out twice per branch and evaluated twice. The two effects can drift apart if someone edits only one of the copies. I'll merge each pair into a single if with a block containing both calls. I considered pulling the index expression Integer.parseInt(date) + Schedule1.iniINT + 1 into a local, or writing a small helper that marks a date. I'm keeping the change minimal and leaving the index expression inline in both calls, so the structure matches the surrounding code and the risk stays low.

The semantics must stay exactly the same. The null check on date3/date4 still short-circuits before parseInt. The year and month comparisons still use String.valueOf against the stored strings. The array index is computed as before. Any out-of-range or unparsable value would fail in the same place, at the first call, where before it failed in the first statement. The rest of each branch is untouched, including the updates to year4/month4 and the shutdown fields that follow. Nothing else in the project needs to change for this.

A test, or a manual check, should confirm two things for both directions. When the other saved date falls in the displayed year and month, its button ends up blue and carries the right tooltip. When it is null or in a different month, neither is applied.